The list adapters in the follow/comment screens call BaseQuickAdapter and BaseViewHolder through cryptic one-letter methods (D, i, M, s, b). These are unreadable and don't match the library's documented API. The adapters should use the library's real, descriptive method names so the code is maintainable, with rendering unchanged.

Right now FollowCategoryAdapter overrides a method called D to bind each Category. Inside it, it calls helper.i to fetch the root LinearLayout and helper.M to set the name text. The sibling adapters use the same short forms, plus s for visibility and b for click registration. Nobody reading this can tell what i or M does without guessing. It also ties the code to names that are probably not what the BaseQuickAdapter library documents as convert, getView, setText, setGone and addOnClickListener.

I'll rename these in place to the descriptive names: convert, getView and setText here, and setGone and addOnClickListener in the siblings. The other adapters also swap an ImageLoader import, a string helper, and a Pair type. I'm not touching the binding logic. The selected state still comes from item.selected, and nameOf stays the same. The override has to match the superclass signature exactly, or the @Override annotation stops it from compiling. So a test should check that a bound row shows the category name and its selected state.